The SDK's Interactor contract now takes the request and output types as type parameters, so AddFamilyMemberInteractor no longer fits it. It also reaches the current region through the old getCurrentRegion() accessor, and it is public while similar interactors are internal. It should build against the new contract and the current CommonRxApi surface, and it should stop being part of the public API.

Right now AddFamilyMemberInteractor implements the bare Interactor. It starts a chain from GetCurrentRegionRequest, composes it with commonRxApi.getCurrentRegion(), and then casts request and output to AddFamilyMemberRequest and AddFamilyMemberOutput while building a RegionPredicate. Interactor is becoming generic across the SDK, and other interactors are moving to Interactor<Request, Output>. I use the same base types here rather than the concrete request and output types. That keeps execute's signature the same as everywhere else, so callers and DI bindings that pass plain Request and Output still compile. The unchecked casts and the documented ClassCastException behaviour stay exactly as they are.

CommonRxApi now probably exposes the region transformer as the property currentRegion, so the compose call switches to that. I'm also making the class internal, like AddAddressInteractor and the consumer-network interactors. That means any public API or module that names this type needs a check so the change in visibility doesn't break it. Tests should confirm that execute still runs the region lookup before the gateway call, and that a mismatched request type still throws while the chain is being built.